The start-up tests check only which screen a stored login routes to. They do not check that a teacher's registration screen gets the stored phone number, or that the splash activity finishes once it moves on. Tighten them so these regressions would be caught.

Today the routing test stores a teacher login row with number +919123456780 and checks only that the routed intent targets TeacherReg. If the start screen stopped passing the number along, TeacherReg would open with nothing to prefill and the test would still pass. I keep the routed intent in a local variable so I can check both the component class and the "phnumber" string extra against the stored number. Calling routed() a second time might not return the same intent, so I read both from one result.

In the dialog-driven path, the test already asserts that the next screen is "splash_screen" and that nothing else starts later. It never checks that splash itself finishes, so a leftover splash on the back stack would go unnoticed. An isFinishing assertion right after the navigation covers that. The settings tests get the same finishing check after logout, so the pattern stays consistent across them.